The action callbacks and click listeners for the movie and VUI screens start many switch branches with a local that copies `FLAG_DEFAULT` and is never read. This clutters the dispatch code and hides what each branch does. Remove the noise without changing any behaviour.

In `MovieUiCallback.onAction`, each case declares a local such as `i2` or `i4` set from `MovieUiActivity.FLAG_DEFAULT`. Then it calls `loadLiveTv`, `loadSeries` or `loadMovies` and returns. `onReload` begins the same way before it builds the `UsersListActivity` intent. None of these locals is read, so they do nothing.

I am deleting the declarations rather than turning them into real uses of the flag. Nothing in these branches needs the value, and a read of a static int field has no side effect worth keeping, unless it is what triggers class initialisation, which probably it is not, since the activity instance already exists.

The same pattern runs through `MovieUiClickListener`, `VUICallback` and `VUIClickListener`, so I am cleaning them together. The `isTvDataCached` gates and the routing stay as they are. I still need to check whether `FLAG_DEFAULT` has other readers before thinking about removing it.

No new test is needed. What matters is that existing tests, or a quick manual check, still route each action index to the same load method or activity.